The view models declare their state and event streams with opaque types such as o0_2, a0_2 and V_2, and they build read-only views by constructing V_2 or W_2 directly. This makes the fields hard to read and tied to unclear internals. They should use the standard kotlinx.coroutines flow types and factory functions instead, keeping the same behaviour.

Today ReceivedPendingGiftDetailViewModel keeps state as o0_2, events as a0_2, and eventFlow as V_2, where eventFlow is built by wrapping events in new V_2(events). The sibling view models follow the same pattern and, in some cases, also wrap uiState in W_2. These names say nothing about what the fields are. From how they are used, o0_2 is probably a mutable state flow, a0_2 a mutable shared flow, and V_2/W_2 read-only shared and state wrappers. I will retype the fields as MutableStateFlow, MutableSharedFlow and SharedFlow, and build eventFlow through FlowKt.asSharedFlow(events). That is the standard public way to get a read-only view, and it avoids calling a wrapper constructor directly.

I am keeping b0_2.b(0, 7, null) and b0_2.c(...) as the factories for now. Their results should fit the new declared types, but that still needs checking. Ordering matters: events must be assigned before eventFlow wraps it. I am applying the same change to the other view models, using asStateFlow where W_2 appeared. Anything that reads these public fields by their old types probably needs updating too. A test should confirm that a value emitted to events reaches eventFlow.